The hub's screen tests leave the update/install job untested. That job downloads the module's APK, runs the checks and does the pm install. Only removal from a tile is covered. We need a test showing that a module removed from its tile can be installed again from the same tile. The test should check that the APK is fetched once, pm install runs, the files land on the device and the tile returns to its remove state. The status-label assertion also hard-codes Russian text, so it breaks if the strings change or the locale differs.

The existing removal test runs the job on "Sample Notes". It checks that su ran "pm uninstall ru.qualeza.sample.notes" and that the base.apk under /data/app is gone. Nothing exercises the other direction, the job that downloads, checks and runs pm install. I want that covered. Offline there is no cached module that is a real update, probably because ModuleCatalogLoader shows each cached module at its installed version. So the update path can't be reached directly. What I can do is remove a module and then install it again. As far as I understand, INSTALL and UPDATE run the same job, so this covers it. I'll note that reasoning in the test's javadoc so nobody goes looking for a missing update case.

The new test runs the job once to remove Sample Notes and dismisses the result with btn_ok. It then asserts the tile reads "Sample Notes: " plus status_label_install, and runs the job again. It should pin down four things. There is exactly one request for /files/notes-1.0.apk. Some su command starts with "pm install -r /data/local/tmp/qualeza_dl". The base.apk exists again on the device. After a second btn_ok, the tile shows status_label_remove. Counting the download requests catches accidental double fetches. Checking the file on the device proves the stand actually performed the install rather than just logging it.

While I'm here, I'll change installedModulesShowWithStatusesPackFirstThenHub to build its expected labels from screen.text(R.string.status_label_remove / _disable / _buy) instead of literal Cyrillic. That way the tests follow the string resources. The new test uses the same approach for its labels.